On the authentication list, the Big-V row never shows its status, and tapping it always opens the Big-V application form. This happens even after the user has applied, been approved or been rejected. So someone who is under review or already verified as Big-V cannot see that, cannot open the rejection details, and cannot cancel the verification. The Big-V row should show its state like the other authentication types. A rejected application should lead to the rejection screen, and an approved one should lead to the cancel screen, so the full flow from submit to review to cancel works for Big-V.

AuthenticationActivity already keeps a `llBigV` layout, but it has no TextView for the Big-V state. Every switch on the authentication type stops before type 6, so a Big-V authentication loaded from the server or announced by broadcast never puts text anywhere. The row is never made clickable with the list selector either. `doBigV` ignores `mAuthentication` entirely and always starts `AuthenticationBigVActivity`. A user can therefore only apply, and apply again. The `AuthenticationBigVActivity` broadcast sends `operateType` but no `type`, so the list probably cannot tell which row a refresh belongs to. I will add the type extra there.

I will add a `tvBigV` bound to `tv_authentication_bigv_state` and a case 6 in each type switch. The load path calls `setText(tvBigV, state)`. The `setText` switch writes the label, makes `llBigV` clickable and applies `draw_list_item_selector`. The clear path empties `tvBigV` and nulls `mAuthentication`, so the row falls back to "apply" after a cancel. This follows the per-type pattern the class already uses. I prefer that over routing Big-V through some shared row, because the other rows are wired the same way.

In `doBigV` I will only branch when `mAuthentication` is non-null and its type is 6. That way, a loaded authentication of another type never sends the Big-V tap somewhere else. The state codes follow the comment: 1 means pending, 2 means rejected, 3 means approved. For state 2 I open `AuthenticationNoPassActivity`, and for state 3 I open `AuthenticationCancelSelectedActivity`. Both receive the serialized authentication under "authentication". I reuse those screens instead of reopening the Big-V form with the old data, since they already handle rejection details and cancellation. While the state is 1, a tap does nothing. With no Big-V authentication, the tap still opens the form. The engine comment should also say that Big-V, not only general authentication, sends a name.

A Robolectric test should cover the whole path. It logs in, waits for the Big-V row to become clickable, types a name into `et_authentication_bigv_name` and submits. It then expects "审核中", and checks that the stored accredit has authid "6" and the entered name. Next it flips the status to "Y", reloads the list, expects "已认证", taps through to the cancel-selected screen and cancels with the password. At the end the state text should be empty and the record status "N". The existing doctor test can keep its own helper by delegating to a version that takes a view id.